When I mention a file in chat by typing "@" and confirming it in the popup, the last character I typed after the "@" stays in the sent message next to the file link. The link should replace the whole "@…" text, with nothing left over.

The popup's confirm hands over a LongRange that runs from the '@' to the end of what was typed after it, with that last offset included. inlayEdit passes range.last straight to TextRange as the end, and TextRange treats its end as exclusive. So one character short of the mention gets collapsed into the inlay's single space, and the final letter (the "c" of "@Calc") is left in the text. The existing test hid this. It passed 8L..13L, one past the mention, and only checked that "explain" and "please" appear somewhere in the message.

I'll fix inlayEdit to use range.last + 1 as the end and keep coerceAtMost on the document's charCount, so a mention at the very end of the input stays in bounds. I'll also update its doc to say the last offset is included. Changing the popup to hand over an exclusive end instead would also work, but LongRange is inclusive by nature, so the conversion belongs in inlayEdit. Any other callers of inlayEdit that already pass an exclusive end probably need a look.

In the test, I'll build the range the way the popup does, 8L..8L + "Calc".length. I'll also assert with a regex that the line reads "explain", then the [Calc.kt](…) link, then spaces and "please", so no leftover character can slip through.